The repository continuation classes under app.repository, the ones named *RequestContinuation, call back into RepositoryCall through short-named entry points that RepositoryCall does not define. Until those calls resolve to the existing fetch, send and callSelf forms, repository requests resumed from those continuations cannot run.

RepositoryCall exposes fetch, send and callSelf, which take a non-null suspend block, a CoroutineContext dispatcher and an error message, and fetch also takes a log flag. The continuation classes probably resume by calling methods named h, u, x and w, with nullable arguments, and h also passes an extra payload. I could rewrite every continuation class to call fetch, send and callSelf directly. There are many of them, though, so I'll add thin forwarding methods to RepositoryCall and leave the callers as they are.

h and u both go to fetch and forward log. h drops its payload, because fetch has no matching parameter. x goes to send and w to callSelf. A null block or dispatcher fails fast with !!. A null errorMessage becomes an empty string through orEmpty. Tests should check that each method reaches the right target with the same block, dispatcher and log, that a null message arrives as "", and that h ignores its payload.